The error logging in the student profile editing observer goes through an unclear call, `Timber.a.c(...)`, which hides the log level and reads unlike normal Timber usage. Error branches should log in the usual Timber error form, so the code is readable and matches the rest of the project.

In EditStudentProfileObserver, the ERROR cases in two places log the exception message through `Timber.a.c("err: " + ...)`. The message text already falls back to null when there is no exception. That call goes through an unclear field and method pair, so nobody reading it can tell it is meant as error-level logging. I am replacing both calls with `Timber.e`, the standard static error entry point. The message string and the null handling stay exactly as they are, and so does everything else in those branches: the dialog dismissal, the context lookup, and the handling of `errorException`.

I am choosing `e` because these branches are error paths. The sibling observers are getting the same treatment: ProfileErrorLogObserver, EditStudentProfileErrorObserver, and StudentProfileObserver's date parsing error all move to `Timber.e`. ExamDetailClickListener's debug line moves to `Timber.d`. I should still check that the Timber in use exposes these static methods. There is no logic here to test beyond making sure it compiles. At most, a test could confirm that an ERROR resource with a null exception still logs "err: null".